The test helper that switches the main screen's ViewPager to a tab and returns its page lives only in BuyTestBase. The check-in and Mine tests therefore repeat the same pager and adapter code by hand. One shared helper should serve every test suite.

Today BuyTestBase has a static tab(MainActivity, index). It finds R.id.view_pager, calls setCurrentItem(index, false) and returns getItem(index).getView() from the FragmentStatePagerAdapter. MineTestBase.mineTab and CheckInTest do not extend BuyTestBase, so each spells out the same three lines for tab 3 and tab 2. Copies like these drift apart, and each one has to change if the pager setup changes.

Both base classes extend AppTest, so I'm moving tab, with the same signature and behaviour, into AppTest next to login. I'll make BuyTestBase's callers resolve it through inheritance and drop BuyTestBase's now-unused FragmentStatePagerAdapter and ViewPager imports. MineTestBase and CheckInTest then call tab(main, 3) and tab(launch(...), 2). The change is a refactor only, so no new test is needed. The existing Buy, Mine and CheckIn suites should pass unchanged, which confirms the shared helper returns the same page.